The wedding banquet business detail screen still fetches its data through the old banquet business API helper. Banquet detail requests (series, hotel, business) should go through one shared request class, so this screen stays consistent with the rest of the banquet feature and the old helper can be retired.

Today loadDetail in WeddingBanquetBusinessDetailActivity calls super.loadDetail() and then creates a new BanquetBusinessApi to call requestBusinessDetail with a BusinessHandler. In onSuccess it checks whether the result is a BaseModel. A BanquetRequest class now exists that extends ApiRequest2. Its requestBusinessDetail takes a handler and a business id, issues a GET to "/banquet/requestBusinessDetail" with an "id" pair, and parses the whole response into a BaseModel (code, msg, data). The handler's instanceof BaseModel check should therefore still hold. I'll switch the import and the constructor call and leave the handler body as it is.

I'm not adding an adapter over the old helper, because that would keep two paths alive. I still need to check that the argument passed after the handler is the business id the new method expects. I also need to find any other callers of BanquetBusinessApi before removing it. A test should confirm that a successful response reaches onSuccess as a BaseModel and that the request goes out with the "id" parameter.